Level files are named with numbers like "307.dat". On a device set to a locale with non-ASCII digits, such as Arabic, the names come out in other digits, so unpacking and loading fail. Also, a voice that is paused and then stopped starts playing again when resumed. Both should behave correctly.

UnpackFile builds the short file name with String.format("%d%02d", ...) and no explicit locale. It therefore uses the device's default locale, and in a locale like ar-EG the digits come out as Arabic-Indic. The name then does not match the asset in Resources/Levels. Passing Locale.US pins the digits to ASCII. I prefer that to building the name by string concatenation plus manual zero-padding, because the format keeps the two-digit padding readable. The same fix is needed in Languages where currentLevelLang is formatted.

In the stop path, the player is stopped if mPaused or LanguagesIsPlaying(), but mPaused is never cleared. A later resume probably checks mPaused and restarts a player that was stopped. The fix is to reset mPaused to false on stop. Tests should cover three things: pause, stop, resume still leaves the state STOPPED; unpacking and loading work under an ar-rEG config; and asking for phrases before they are loaded returns an empty string.